The PayPal-to-Play-credit conversion repository needs to send its request as the account-service `PageFormat` message. Today `PageFormat` is an empty message, so it cannot hold the client info or the client token that the conversion call requires. It also offers no way to build one. Without these, the repository cannot move off the old tasks RPC types.

At present `PageFormat` is an empty lite message. It has a private constructor and a static default instance. `BUILD_MESSAGE_INFO` returns message info with an empty field list, and `NEW_BUILDER` returns a bare `PageFormatBuilder`. The repository now wants to call `PageFormat.newBuilder().setClientInfo(...).setClientToken(...)`, passing an `ActionResult` from `ClientInfoFactory` and an `af` byte string. So the message needs two backing fields, `clientInfo` and `clientToken`, with the token defaulting to the empty `af.a`. It also needs a public `newBuilder()` that goes through `DEFAULT_INSTANCE.createBuilder()`.

I will keep the mutation inside the message through package-private static setters. Each setter rejects null with `getClass()`. The builder then calls them after `copyOnWrite()`, as generated lite builders usually do, rather than writing the fields directly. The message-info object array has to describe the new fields so serialization sees them. I am filling it with two placeholder entries, and I still need to check that these line up with the info string and the field order. A test should build a request with both values set and confirm both are present. It should also check that setting null throws and that a default instance carries an empty token.